In AlertCheckedListener, the field holding a MyAlertDialog is named `activity`. The call reads `this.activity.activity`, which makes it look like an activity nested in an activity. The field should be named for what it really holds, so the code is easier to follow. Behaviour must not change.

AlertCheckedListener keeps the MyAlertDialog it gets in its constructor in a field called `activity`. When the never-show checkbox (ServiceResources.getNeverShowId()) changes state, it calls DeviceUtils.saveShowSetupTip with the dialog's own `activity` field and the inverse of the check state. The reference therefore reads `this.activity.activity`, which hides the fact that the outer object is a dialog. I'm renaming the field to `dialog`, matching the constructor parameter, so the call becomes `this.dialog.activity`.

I'm not also renaming MyAlertDialog's `activity` field. That field does hold an activity, and other code probably relies on it. The field is package-private, and no other class shown reads it, so no callers change. The sibling listeners and ToastRunnable have the same mislabelled field and get the same treatment so the naming stays consistent. A test should check that checking the box still saves false and unchecking it saves true, and that other button ids save nothing.